The component editor's dependencies and file-selection panels no longer compile against the current GUI framework. The in-house multi-line label, the view lookup through the main window, the old change-handler interface and the old way of getting the component list from the view have all moved or gone. The panels need to build again and behave as before.

DependenciesPanel gets its candidate components from getController().getView().getComponents(). It builds its explanatory text with the shared MultiLineLabel widget. That accessor name probably clashes with the Swing container method, and the shared label is being retired. I'll use getInstallationComponents() on the view for the list, since it is typed as a list of InstallationComponent, and switch the label to JIDE's MultilineLabel. The label text and the GridBag placement stay as they are, so the layout should look the same. The line-wrapping behaviour of the JIDE label still needs a visual check, because the text is long and ends with a newline.

FileSelectionPanel changes with it. It has to find DistributionTreeView through getGui().getViewRegistry() instead of the main window's view lookup. FileTreeModel is now built from the project rather than the GUI. TreeChangeCallback implements ModificationListener.modified() instead of ChangeHandler.notifyChanged(). A test should check two things. First, the dependency tree still lists every installation component and still disables the circular ones. Second, editing the file tree still saves the selection to whichever component is current, both for cached models and for freshly built ones.